The flag-driven option menu shown for devices (for example, from the Huawei device list, the device list presenter and the mesh test screen) sits behind a class name, ScalePopup3, that says nothing about its purpose. Readers cannot tell it apart from the other numbered popups. It should be renamed to describe what it is, with every caller updated and behaviour left unchanged.

ScalePopup3 is a BasePopupWindow whose entries depend on constructor flags: isttt, isdelete, ishw and ismanage. Its listener reports the tapped index together with the position the caller set. Nothing about the class is wrong. Only the name is opaque, next to ScalePopup4, ScalePopup5 and ScalePopup7_1, so I want to rename it DeviceMenuPopup. I am keeping the rename purely mechanical. The constructors keep the same overloads and keep assigning the flags before bindEvent, because the menu list is built only once, inside bindEvent. The nested OnClickScalePopupItemLisenter interface keeps its existing spelling, so the anonymous listeners in callers only change their qualifier. Renaming the interface or the fields such as scalePopup3 and scalePopup2 would widen the change for little gain, so I am leaving them.

The class file has to move to match the new name. The callers I know of need their imports, field types, constructor calls and listener qualifiers updated: this activity, which uses the four-argument constructor (false, false, true), DeviceListPresenter and MeshTestActivity. Any other reference, such as layouts or reflection, still needs a search. A successful build and each screen's menu showing the same items as before are the real check.